Several Compose screens (chat list, dialogs, upgrade, history, input, top bar) start their layout content through helpers that live in an ads-library internal package under unclear names (`lt.i`, `x_2.f`). This makes the UI depend on an unrelated SDK's internals. UI code should use one readable in-project helper instead.

In the chat list column, after the measure policy and composition locals are set through `Updater.set`, the content is started with `lt.i(0, columnModifier, new SkippableUpdater<>(composer), composer, 2058660585)`. Here `lt` is imported from `com.google.android.gms.internal.ads`. Other screens do the same job through `x_2.f` from that same package. The argument shape is identical everywhere: a zero, the content lambda, a skippable updater, the composer, and the 2058660585 group key. So these helpers are probably the same operation under two unclear names. I'll route every call site to `composeContent` on the project's own `nodes.NodeUpdates`, which already provides `updateLocalMap`.

I'm not changing the arguments, so the updater construction and the group key stay the same. In this file I only swap the import and the one call. The other affected files need the same swap. Afterwards I'll check that no `com.google.android.gms.internal.ads` import remains in UI code. A test should pin down that the chat column still renders each message and still places the last-item handling the same way.